The MIDlet's game canvas class is named `l`, a single letter that says nothing about what it is. That makes `S`, its tests and anyone reading stack traces harder to follow. It should get a descriptive name while startup, pause, resume and exit behave exactly as before.

Today `S` holds the canvas in a static field typed `l`. It constructs it in the constructor, starts its thread `l.a_21`, and flips `l.a_19` off in startApp and on in pauseApp. destroyApp calls `l.a()` when the screen is non-null. The class is a Canvas that also runs the game loop, so I'm renaming it to `Game`, with the file moved to match. I'm leaving the oddly named members `a_21`, `a_19` and `a()` alone for now. Renaming those as well would widen the change, and each would need its own careful check against every caller.

Every reference in `S` has to follow the rename: the field type, the constructor call, and the static accesses. The tests in `STest` use `instanceof l` and read `l.a_19` and `l.a_21`, so they need the same substitution. After that the existing tests should still pin the behaviour. They check that the display shows a `Game` with a live thread and an unpaused flag, that pause sets the flag and resume clears it, and that the thread dies after destroyApp. Any other references to `l` in the project still need a search.